The confirmation dialog used by the settings screen is a PreferenceDialogFragmentCompat called SettingsFragment. That name sits right next to SettingsFragment2, the real settings screen, so readers and tests easily mistake one for the other. The dialog should carry a name that says it is a confirmation dialog, and its behaviour should not change.

Right now SettingsFragment in app.fragments is a PreferenceDialogFragmentCompat. It holds a callback and a newInstance(key) factory that puts the key into its arguments Bundle under "key". SettingsFragment2 builds one of these for the ClearDeletedVolumes, FindMissingVolumes and ResetVolumes preferences. It sets itself as the target fragment and assigns the callback. The only problem is the name: it suggests a settings screen, not a confirm dialog. I'll rename the class to ConfirmDialogFragment and move the file along with it, leaving the body as it is. The other route, renaming SettingsFragment2, would touch far more code and still leave the misleading dialog name.

All three call sites in SettingsFragment2 switch to ConfirmDialogFragment.newInstance. The test's confirm helper changes too. It currently finds the dialog with filterIsInstance<SettingsFragment>() on parentFragmentManager.fragments, so it has to filter on the new type. Otherwise it no longer compiles, since no class named SettingsFragment remains. Other references to the old name, such as imports, may exist elsewhere and still need a search. The test still clicks the positive button and waits for a toast, which checks that the callback still fires.